Several home-tab adapters are raw-typed, so the click handling in the first tab casts each item to `StkResBean` or `ClassifyBean` by hand. A wrong item type only shows up at runtime as a ClassCastException, and the casts make the handler hard to read. The adapters should declare what they hold, so the compiler checks item types and the click code reads items directly. Behaviour stays the same: the same grid or section click opens the same page as today.

In `onItemClickCallback`, the two grids are told apart by identity against `mHomeTwoAdapter` and `mHomeTwoAdapter1`, since they share one adapter class. The child and section adapters are matched with `instanceof HomeThreeChildAdapter` and `instanceof HomeThreeAdapter`. Every branch that opens the web view casts `getItem(position)` before calling `getUrl()`. Oddly, the name argument in the two grid branches already goes uncast while the URL is cast, which suggests the typing is only half done. The `tvMore` branch casts item 0 to `ClassifyBean` before passing it to `HomeDetailActivity.start`.

The cause is raw `BaseDBRVAdapter` subclasses, the same pattern I am fixing in `MonitorChildAdapter` by giving it `<String, ItemRvChildContentStyleBinding>`. I could keep the casts and add type checks in the click handler. That would only move the runtime failure. Parameterizing the adapters puts the item type in one place. The grid and child adapters should probably hold `StkResBean` and `HomeThreeAdapter` should hold `ClassifyBean`. I still need to check their declarations and the declared types of the two grid fields, because the casts can only go once `getItem` returns the concrete bean. The casts of `adapter` to `HomeThreeChildAdapter` and `HomeThreeAdapter` stay, because the callback parameter is still a wildcard `BaseQuickAdapter<?, ?>`.

The control flow does not change. The identity checks come before the `instanceof` checks, and clicks on a section other than `tvMore` still do nothing. A test should check three things. A click in each grid, and in a child grid, opens the web view with that item's URL and name. `tvMore` starts the detail page with the section's `ClassifyBean`. Any other click on a section has no effect.